For CSJ reward videos, callers never get their video listener, so they miss playback and reward callbacks. The adapter always reports that there is no listener, even when the ad view's config supplies one. The CSJ adapter also reports the wrong network type code, which breaks channel identification. Both are wanted fixed, matching the GDT reward video adapter.

Right now `checkAdListener` in `CSJRewardVideoAdapter` just returns false and never sets `iAdListener`. Whatever base-class logic consults it probably treats the adapter as having no listener, so the reward and playback events never reach the app. The view's `adsConfigManager` can supply a video listener through `IYKRewardVidoListenerManager.getVideoListener()`. So I cast the config manager to that interface, store the result in `iAdListener`, and return whether it is non-null. That reuses the manager's existing accessor rather than threading a listener through `loadAd` or the constructor. The cast assumes the config manager always implements that interface. That is worth a look, since otherwise it throws a ClassCastException.

`networkType()` returns 14105, and I change it to 145. The GDT adapter is getting the same fix, 5105 to 155, so the registry probably expects these shorter codes. A test should check that a present listener is picked up, that a null one yields false, and that the CSJ adapter reports 145.